Presenter constructors across the app, starting with MusicEventPresenterImpl, take their RxHelperFactory under the unclear parameter name melreMexRxHelperFactory. Rename that parameter to something plain that describes what it is, so the presenters read consistently and new code stops copying the odd name.

In MusicEventPresenterImpl the RxHelperFactory comes in as a plain constructor parameter named melreMexRxHelperFactory and is handed straight to MvpBasePresenter's constructor. It is not a property, so only property initializers and init blocks in the class could refer to it. That means renaming it to rxHelperFactory touches only the parameter and the superclass call. Behaviour does not change: Dagger injects by type through @Inject, and the parameter name plays no part in that.

The same pattern shows up in MusicVideoPresenterImpl, MagicLinkPresenterImpl, TopSectionViewModel, OnboardingPresenterImpl, RewardsHomeViewModel and the other presenters, so I am renaming all of them together for consistency. One place still needs a look: tests or Kotlin call sites that build these presenters with named arguments would break and must be updated. Positional calls are unaffected. No new test is needed beyond the existing suites still compiling and passing.